Across the codebase, the null checks on parameters and values go through a helper class that has an opaque name and is imported from the com.bumptech.glide package. It has no connection to image loading, and a reader cannot tell what the calls do. Each check should go through Kotlin's standard Intrinsics null-check API instead, and do the same thing, so the code becomes readable and no longer depends on an unclear class.

At present CustomerStoriesFragment imports com.bumptech.glide.OooOO0_2 and calls OooOO0_2.OooO0oo with a value and a name string. This happens in onItemChildClick for "adapter" and "view", and in getContentLayoutBinding for "contentLayout". The argument pattern is a value plus its parameter name. The same call appears at the top of methods and constructors in other classes, with "<set-?>" in a setter and "this$0" in lambda bodies. That fits kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Another class also uses a second method, OooO0oO, paired with "getContext(...)", and that matches checkNotNullExpressionValue. I am pointing each call at Intrinsics and keeping the same arguments and the same name strings. I am not deleting the checks, because that would change behaviour: a null argument would then fail later and with a less clear message.

In this file the only edits are the import and the three calls. The rest of the method bodies, such as the applyInfo lookup and the ViewBindings lookup for rvList, stays the same. Many other files use the same helper and have to change together with this one. Whether the helper class can then be deleted still needs a look to confirm nothing else references it. A test should check that passing null for the adapter, view or contentLayout still throws, with the parameter name in the message, and that a non-null call behaves as before.